Tapping checkout on the grocery menu can crash the app when the user-verification request finishes after the fragment's view is gone or the fragment is detached, for example because the user navigated away or the screen rotated. The late success or failure callback should quietly do nothing to a missing view instead of crashing.

When checkout is pressed, an asynchronous user check runs, and its success and fail callbacks both disable the checkout button through requireBinding(). If the view has been destroyed by the time the callback fires, that throws. The verified branch also calls requireActivity() to build the checkout intent outside the activity?.let guard, so a detached fragment crashes there before the guard is even checked. The cause is the use of hard "require" accessors inside callbacks that can outlive the view.

I'll switch both button updates to the nullable binding?.checkoutButton?.isEnabled, and build the intent inside the activity?.let block, using the non-null `it` as the context. I'm not adding a lifecycle cancellation of the request, since that's a larger change and the null-safe calls are enough here. A test should pin down that both callbacks completing after the view is destroyed, or after the fragment is detached, cause no crash, and that a verified user with the fragment attached still gets CheckoutActivity started with REQUEST_CHECKOUT.